The ClickHandler type that data-binding classes depend on is imported from many different packages across the codebase, and `R` is referenced through `app.R`. All of these references should point to one package, `app.callback`, and the real `com.obrilor.obrilor.R`, so that the binding code resolves consistently and builds.

This Kotlin binding file imports `app.R` and `bindinglisteners.ClickHandler`. The sibling binding files pull ClickHandler from several different packages: `callback`, `app.listeners`, `listeners`, `clicks`, `d71`, `app.binding` and others. It looks like one interface scattered under several names, so each binding class can disagree about which type it expects. I plan to unify on `app.callback.ClickHandler`, since every other touched file moves to that name. That is better than keeping per-file aliases or adding wrapper types. `R` likewise should come from the actual application package, `com.obrilor.obrilor.R`, as another binding file also does.

This file still imports `bindinglisteners.DropdownCallback`, and that import stays. I need to check that the package still exists once ClickHandler leaves it. Other files beyond these also need the same rename. The best test is a full build of the data-binding generation, plus a check that no stale ClickHandler package is still referenced anywhere.